The window does not react when an edit is applied to an item or when an editor starts a debugging session. An applied edit's flags should be remembered for that item and its name shown on the status line. A starting session should make its project the active one and show its name.

ActionRouter already keeps an activeProject, shows status text through showMessage, and refreshes its actions from the editor through the static refresh. Nothing in it records which items an edit touched or follows a session starting. EditorPane2 now gets a session bar and session fields, so the window needs entry points to call when these things happen. I'll keep the per-item state in a small nested holder. It is a map from index to a triple: applied, flag and pending. A map fits better than an array because the indices are probably sparse and their count isn't known ahead of time. Applying to the same index again replaces the old entry. A clear method lets the state be reset.

For a session start, a null project must leave activeProject as it is rather than wiping it. The session name is shown against the editor, while an edit's name is shown against the window itself. The session and toolState arguments are unused for now. I keep them so callers have one signature. Callers in the editor code still need a look. Tests should pin three things: applying an edit stores true, flag and pending under the index; a second edit on that index overwrites the first; starting a session with a null project keeps the earlier active project.